When the smart execution market watch dialog opens, its periodic quote refresh seems to get started twice. That probably means duplicate requests and updates arriving faster than intended. The dialog should run exactly one refresh loop while it is visible, including after being resumed.

Right now onCreateView creates the Handler, sets up the views and adapter, seeds visibleRange with a default window, calls updateScripKeys, and then calls startRefresh. I believe onResume also calls startRefresh, though I still need to confirm that in the file. If it does, the first display of the fragment posts refreshRunnable twice. Since the runnable reposts itself while it is non-null, two independent chains keep running, and each tick probably fires twice. The cleanest fix is to let a single lifecycle callback own the start. onResume is the right one because it pairs with stopping in onPause and also covers coming back from the background. So I drop the call in onCreateView rather than adding a "started" guard flag.

The Handler still has to be created in onCreateView, and I'll update its comment to say that onResume depends on it. I also need to check that onResume actually starts the refresh, and that the matching stop nulls refreshRunnable or removes its callbacks. A test should open the dialog, resume it, and assert that only one refresh is pending. After pause and resume there should still be exactly one loop.